On the chat user info screen, the relation-state observer updates a status view that no longer matches the screen's layout binding. It also decides visibility with its own hide check instead of the service-account rule that the rest of the screen follows. The state tag should show the current status text and the gaming icon for normal users, and stay hidden for service accounts.

Right now `RegionStateObserver.onNext` asks `fragment.activity.shouldHideStatus()` whether to hide the tag. It then sets visibility, the compound drawable and the text on `getBind().statusView`. The rest of the screen is being moved onto the current binding names, such as `leadingActionView`, `trailingActionView`, `followTitleText` and `actionButton`. Everywhere else, the activity already uses `isServiceAccount()` to decide what a service-account profile hides, for example the trailing action view. The state tag in the layout is `tvStateTag`, so this observer probably points at a view name that is stale or wrong. Its separate hide check can also disagree with the rest of the screen. I'm switching all five `statusView` uses to `tvStateTag` and the condition to `isServiceAccount()`. I'm not adding another bespoke flag, so that one rule governs every service-account element.

The rest of the logic stays as it is. Visibility is recomputed on every emitted value. The gaming icon shows when `s.isGameing()` or `s.isMultiGame()` is true. Otherwise the drawables are cleared to null so no stale icon remains. The text always comes from `getStatusStr()`. I still need to check whether `shouldHideStatus` has other callers. A test should pin down four things: a service account hides the tag, a normal account shows it, the gaming or multi-game state sets the icon, and a later non-gaming value clears it.